The composable functions in this file call the composer and restart scope through a set of ad-hoc names that no longer line up with the rest of the project: restart lambdas are assigned to `block`, groups are closed with `end(...)`, the local map comes from `currentLocalMap()`, and change checks use type-suffixed methods such as `changedInt` and `changedBoolean`. Other files are moving to one consistent, runtime-style vocabulary, and this file needs to follow so it keeps compiling against the shared composer surface and reads the same as its neighbours. Recomposition, skipping and group structure must behave exactly as before.

Every composable here follows the same shape. It opens a restart group and computes a `dirty` mask from change checks. It uses `shouldExecute` to either build the body or call `skipToGroupEnd`. It then takes the scope from `endRestartGroup` and, if there is one, stores a restart object on it, such as `NoticeRestart`, `CheckboxRowRestart` or `PlanHeaderRestart`, so the function can re-run with the same arguments. Reusable nodes are opened with `startReusableNode`, and the local map is read from `currentLocalMap()`. Nodes and replace groups are closed with `end(true)` and `end(false)`.

The need is naming consistency rather than a behavioural bug. The composer surface used across the project is settling on runtime-style names. These are `updateScope` on the restart scope, `endGroup` for closing, a `currentCompositionLocalMap` property rather than a method, and plain `changed` overloads instead of `changedInt` or `changedBoolean`. Sibling files are moving the same way, replacing their own variants such as `restartBlock`, `beginRestartGroup` and `beginReusableNode`. Unless this file follows, it drifts from the shared API and probably stops compiling once the old names go. The padding call also changes: `paddingSymmetric` becomes `paddingSymmetricDefault`. Its trailing `2` looks like a defaults mask, so the defaults-taking variant is probably the right name for that call shape. I still need to check that the helper exists under that name with the same parameter order.

I am doing a direct rename and not wrapping the old names in thin forwarding helpers. A shim would keep two vocabularies alive, and the point is that every file reads the same. The semantics have to carry over exactly. `end(true)` must become `endGroup(true)` because it closes a reusable node: the row node, the column node and the box node in the plan header. `end(false)` must become `endGroup(false)` because it closes a replace group, including the empty ones, such as `startReplaceGroup(-797377716)`, that exist only to keep the group structure identical on both branches. Swapping a boolean would unbalance the slot table. The two consecutive `endGroup(true)` calls must stay in column-then-box order.

The change checks need care around overload resolution. `mode.ordinal` and `imageRes` are Ints, so they must land on the Int overload of `changed`. `showUpgrade` is a Boolean and must land on the Boolean overload. None of them should fall back to a boxed `Any?` overload. I want to confirm that the composer really provides primitive overloads of `changed`, so these calls do not quietly switch to boxed comparison. The bit encoding around them stays the same: 32/16, 2048/1024, and the 0x12493 masks against 74898.

Other places need the same treatment. The sibling composable files already shown use the same patterns, and further files probably use `end`, `block` or `currentLocalMap` as well. A project-wide search for the old identifiers is needed so none survive. The restart-scope property has to be settable, since every call site assigns a new lambda object to it. It should also keep the type the scope invokes on restart.

Tests should check that the code builds against the renamed surface, and that behaviour has not moved. Recomposing with unchanged arguments should skip. Changing `mode`, `imageRes` or `showUpgrade` should mark the function dirty. Invalidating a scope should re-run the function through the restart object with its original arguments. The plan header's conditional upgrade branch should recompose in both states with balanced groups. The padded notice should still get its 16-unit horizontal padding.